Validating a UPP21020ReqDto request fails on its monetary fields: the transaction amount (F4), transaction fee (F28) and settlement amount (F5) are BigDecimal, yet each carries a string-length constraint. These requests should validate normally, with the amounts accepted as numbers.

Today F4, F28 and F5 are declared as BigDecimal, and each has @Length(max = 18). @Length is Hibernate Validator's constraint for character sequences and has no validator for BigDecimal. When the validator reaches these fields it probably throws an UnexpectedTypeException rather than reporting a violation, so any request with these amounts set cannot be validated. The string fields around them, such as F25 and F48, use @Length correctly, and they stay as they are.

The smallest fix is to remove @Length from the three BigDecimal fields. @NotNull on F4 stays, and F28 and F5 stay optional. I could replace the length check with @Digits to keep an 18-digit limit, but I don't know the right split between integer and fraction digits, so I am not adding one now. The same mistake may exist on other DTOs and still needs a look. A test should validate a populated UPP21020ReqDto and confirm it raises no exception. It should also confirm that a missing F4 still causes a violation.